The update-mobile-number screen writes the person's decrypted service responses to the device log. This includes the Aadhaar search result with name and other personal details, for anyone who can read logcat. The screen also leaves its OTP countdowns running after it is closed, so they keep ticking against a screen that no longer exists. Decrypted response contents should never reach the log, and closing the screen should stop any countdown still in progress. Personal Aadhaar data must stay off the device, and stray timers cause crashes or odd behaviour after the user leaves.

Four response handlers in this activity follow the same pattern: the redirect check, the mobile request, the OTP send and the Aadhaar search. Each reads `response.body()!!.data.output` and logs the body and the encrypted string. It then decrypts the output once into a local value (`responseData`, or `aadhaarResponseDataFinal` for the Aadhaar search) purely so it can pass it to `Log.d` or `Log.e`. After that it decrypts the same output a second time inline as the input to `gson.fromJson`. The only use of that first decryption is the log line, and for the Aadhaar search it puts the full returned record, personal fields included, into logcat.

I could keep the decrypted string and feed it to Gson so the work is done once, dropping only the log call. That is a reasonable refactor, but the local variable exists only to be logged. Removing it together with its log line leaves each handler with exactly one decryption, the one that feeds the parser, and that reads the same as before. It also keeps the edit narrow across four nearly identical blocks. The encrypted-output and body logs stay as they are; they carry the ciphertext rather than decoded fields. Whether that logging is worth keeping at all is a separate question I'm not settling here.

The second problem is lifecycle. The activity keeps `mobileOtpTimer` and `aadhaarOtpTimer` as nullable fields, and nothing stops them when the screen goes away. A countdown started for the mobile or Aadhaar OTP keeps firing `onTick` and `onFinish` after destruction and probably touches views of a dead activity. I'll override `onDestroy` to cancel both with safe calls, since either may never have been started, and only then call `super.onDestroy()`. Using `?.cancel()` covers the never-started case without extra checks.

Related edge cases still need a look. Does starting a countdown while one is already running leave the old one alive? Restarting a countdown should cancel the previous instance first, and I should confirm how this file assigns those fields. The other variant of this screen uses a single lateinit `timer`, guarded with `::timer.isInitialized`. That variant wants the same cancel-on-destroy and cancel-before-restart treatment, and its button binding also needs checking.

The eKYC flow is changing alongside this: the SMS OTP moves to being checked by the services, with the typed value sent in the request. So I should avoid anything here that logs OTP values or decoded responses in a way those flows would re-expose.

For tests, the key assertion is that after the Aadhaar OTP is verified and the mobile section becomes visible, no captured log entry contains the person's name from the fixture. A check that scans every `ShadowLog` item for that name is stronger than checking one tag, because any of the four handlers could leak it. A second test should build the screen through an activity controller, start a countdown, destroy the activity, and advance the main looper past the countdown length. It then asserts that no further tick or finish effects happen. That pins down the `onDestroy` behaviour rather than just compiling it.